Several window classes build their option-label and context-menu fonts through a helper class whose name, `xb`, says nothing about what it does. This window's "Droid Sans" check-option label and the "Tahoma" rest and hover styles of its two menus are typical. Anyone reading or maintaining these screens has to look the class up just to learn that it creates fonts. The windows should reference the font-creation helper under a name that states its purpose. Every font family, size, style flag and colour must stay exactly as it is, so nothing changes on screen.

In GWDFFEN_selection_saisie_massive, fonts come from `xb.creerPolice`, imported from `fr.pcsoft.wdjava.ui.champs`. One call passes "Droid Sans" at -9.0 with flag 0 to `setStyleLibelleOption`, with colour 0xffffff. The others pass "Tahoma" at -11.0 to `setStyleOptionRepos` and `setStyleOptionSurvol` in the MENU_action and MENU_SansNom1 menus. The calls work, but the class name is unclear, and the same pattern appears in many other windows: GWDFFEN_P_OT_FILS, GWDFFEN_SAISIE_CRI, GWDFFEN_CVD, GWDFFEN_FI, GWDFFEN_PHOTO, GWDFFEN_LISTE_OTBIS, GWDFFEN_P_ESSAIS_OT and GWDFFEN_P_SALARIE.

I am switching every caller to `Polices`, a name that says "fonts", in the same package. Adding a wrapper, or keeping `xb` beside it as an alias, would leave two names for one thing and keep the unclear one in use. A straight rename of the import and the qualifier is the smallest change and keeps every argument identical. I still need to confirm that `Polices.creerPolice` exists and takes the same (String, double, int) parameters. That matters for every caller alike, since GWDFFEN_PHOTO's `-9d` is the same double literal as `-9.0`.

The rename only works if it reaches every file. Any class still importing `xb` stops compiling once that name is gone, so I should search the whole project for remaining `xb` imports and `xb.` calls, including windows not listed above. Nothing else in these windows should change. The colours (0xffffff, 16777215, -16777215), sizes (-9.0, -11.0, and -22.0 in GWDFFEN_P_SALARIE), style flags, and calls such as `activerEcoute` and `terminerInitialisation` all stay as they are. I also want to confirm that the new import sits cleanly among the other `ui.champs` imports.

For checking, a clean build is the first gate, because it proves no reference is left behind. Beyond that, I want a check that opening this window and the others gives the same fonts as before. That covers the option labels in Droid Sans 9, and the menu options in Tahoma 11 (or 22 for the salarié menu) in both rest and hover states.